Three player problems need fixing. First, if I rewind a little (a single rewind step into the first seconds of an archive entry) and then pick another channel, that channel starts from the position kept for the old entry, not live. Switching channels after a short rewind should play the new channel live. Second, retrying playback on a DRM channel builds a fresh player but leaves the previous one alive, holding its resources. The replaced player should end up released. Third, a player screen recreated after its process died should start playing again.

When the stream URL changes, the code calls `changeStreamUrl` and then checks `liveProgramTimeshift || rewindCount > 0`. If that holds, it resets `rewindCount`, seeks the player to `resumePosition` and moves `epgSeekBar` to that position in seconds. So any rewind step at all, even one double tap on the rewind control, makes the next stream load seek to `resumePosition`. That includes a switch to a different channel. That is the bug: after one rewind into the start of an entry, the next channel resumes at the kept position instead of playing live.

I plan to raise the threshold so a single rewind step no longer triggers the seek. The condition becomes `liveProgramTimeshift || rewindCount >= 3`. The reset of `rewindCount` then has to move out of the branch and run every time. Otherwise a count of one or two would survive the channel switch and add up with later rewinds. I could clear the counter at the point where a channel row is clicked, but resetting it where the stream URL is applied covers every path that loads a new stream. The timeshift case still seeks exactly as before.

For DRM, the player setup runs when `exoPlayer == null || drmChannel`. It builds a new player with its DRM session manager, so on a DRM channel every call replaces `exoPlayer` and drops the old instance without releasing it. I will call `release()` on the existing player before the new one is built, guarded by a null check, so the first setup is unaffected. Releasing inside that same branch keeps non-DRM channels on their current reuse path.

Recreation after process death is something I mainly want a test to hold. The activity gets rebuilt from a saved-state bundle and its original intent, and has to reach a ready player. Whether anything in the restore path needs changing still needs a look once that test runs.

For tests, I extend the archive test. It drags the EPG bar to 15 s, taps the center, waits out the double-tap timeout, and double-taps rewind, then expects the position to be 5 s. Next it clicks the second channel row. It then waits for a request to that channel's live index.m3u8 and a ready player, and asserts that the position is under 10 s. In the DRM test, after the first ready state, it keeps the current player and calls `preparePlayback` again. It then waits for a different player that is ready and asserts that the old one is back in STATE_IDLE, which shows it was released. A new test saves instance state, builds the activity again from that bundle, and waits until its player is ready.